On the bind-mobile screen, the 60-second "get code again" countdown keeps running after the user leaves the screen. It goes on holding the closed activity and updating its views until it runs out. When the screen is destroyed, the countdown should stop with it. This avoids leaking the activity and touching views that no longer exist.

Right now, when the send-code request succeeds, the callback greys out getMessageView, makes it unclickable and starts an anonymous SendCodeTimer(60000, 1000). Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer probably still ticks on the destroyed activity's views. It also keeps the activity reachable until it finishes.

The fix is to hold the timer in a field and cancel it in onDestroy before calling super.onDestroy. I'd rather do this than cancel in onPause: if the user briefly leaves and comes back, the countdown should still be running. The field stays null until a code has been sent, so onDestroy needs a null check. If the code is sent again, the field simply points to the newest timer. That is fine because the button stays unclickable during a countdown. The same pattern should go into the sibling screens that run their own countdown timers. A test should destroy the activity mid-countdown and check that no further tick or finish callback touches the views.